The half-screen WebView's style bridge call, which lets a page change the dialog's width and height fractions, has to keep working now that the dialog's style comes from a different style class. Today the handler still builds the old style type. Supplied width and height should resize the dialog as before. Every other existing setting, including the start and end margins, should stay untouched.

Right now HalfWebViewStyleHandler reads layout.dialogStyle and builds a fresh DialogStyle from app.core.module.dialogstyle. It copies horizontal padding, rounding, edge alignment and maxLines, among other fields, and swaps in widthRate and heightRate whenever the caller supplies them. DialogStyleLayout is probably typed against LabelStyle now, so the handler has to build that type. I'll import it under the DialogStyle alias so the construction site and the rest of the file can stay as they are. LabelStyle has no widthRate or heightRate. As I understand it, DialogStyleLayout reads shadowAlpha as the width fraction and cornerScale as the height fraction. That mapping should be confirmed in the layout code before I rely on it. I'll route the incoming rates into those two fields and explain the mapping in a comment, because the names are misleading.

LabelStyle also carries marginStart and marginEnd. If I leave them out, they probably fall back to constructor defaults and quietly wipe whatever margins were configured. So I'll copy both from the current style and list margins in the comment about which fields are kept. When a rate isn't given, the handler keeps the current shadowAlpha or cornerScale. A test should cover three things: a width-only call changes only the width fraction, a height-only call changes only the height fraction, and padding, rounding, alignEdge, maxLines and margins come through unchanged. I still need to check other callers that construct DialogStyle.